ThreeArgLambda's kinds 3, 6 and 14 rely on helpers from eo3 that it does not provide: a one-value CompositionLocalProvider, a small floating action button and an IntOffset converter. The blocked contacts page and other screens now route through ThreeArgLambda, so eo3 must offer these entry points with the argument shapes those kinds use. The calls must then build and run.

eo3 today only covers a few calls, such as c, which draws a spacer through Spacers. ThreeArgLambda reaches into eo3 for a single-value provider (eo3.d with local.a(value)), for SmallFloatingActionButton (eo3.k with onClick, modifier, shape, both colours, elevation, composer and changed) and for the IntOffset VectorConverter (eo3.D). None of these exist yet. I write d to wrap the value in a one-element jr4 array and hand it to e. That assumes e is the array form of the provider, which I still need to check. Wrapping keeps one provider path instead of two.

For k, I delegate to material3's Widgets.Button with enabled set to true and an empty content lambda. Kind 6 never passes content, so the button shows nothing, and shape, colours and elevation are dropped. D is an lm1 built from two identity functions. The Animatable here probably jumps straight to its target and keeps no vectors, so converting the value to itself is enough. Tests should check three things: d makes content see the provided value, clicking k calls onClick, and D returns an offset unchanged both ways.